The subscribe view binder for visual video features imports `NonNull` and its listener type from short packages (`annotation`, `refresh`) that don't match the project's real libraries. So it can't compile or plug into callers. It should use the project's real annotation and animation-listener types so it builds and links with the rest of the module.

Right now `VisualVideoSubscribeViewBinder` pulls `NonNull` from a bare `annotation` package and types its `listener` field and `setListener` parameter as `ContentRefreshable` from `refresh`. Those short package names match nothing else the module builds against. The neighbouring code, such as the video view holder and the browse-record fragment, is moving to `androidx.annotation` and the `com.galnera` interfaces. This binder forwards the listener to the player for the subscribe animation, so the type that fits is `ISimpleAnimListener` from `com.galnera.common.iface`. The holder file also imports that interface. I'm swapping the imports and the field and parameter types. I'm not adding a wrapper or adapter, because a wrapper would only keep the broken name alive.

Anything calling `setListener` has to pass an `ISimpleAnimListener` now. I'll still need to check those call sites, and also wherever the binder hands `listener` to `VisualPlayerView`. The Javadoc rule that the listener must be set before binding stays as it is. The test that matters here is the build: the binder should compile, and a caller should be able to register an `ISimpleAnimListener` before binding.